If the free-talk screen is removed partway through a conversation, its idle timer keeps running. When that timer fires later, it tries to open the save dialog for a screen that no longer exists. Leaving the screen should end the session's idle timer, so no stray dialog appears.

Today FreeTalkFragment's onDestroy unregisters startReceiver, calls cancelRecordPromptTimer and releases the waveLineView. It never touches idleTimer. A session that has spoken, with hasPendingSave set, therefore leaves the timer armed after the fragment is gone. When the 60-second idle period elapses, it tries to show the save dialog on a destroyed screen. I want to cancel idleTimer in onDestroy next to the record-prompt timer, since that is where the fragment already tears down its other timers. Guarding inside the timer callback would also work, but it would leave the pending callback alive. Separately, the two paths that remove an empty result from transResults notify topAdapter or call notifyDataSetChanged, but they never tell bottomAdapter. I add the matching bottomAdapter.notifyItemRemoved so both lists stay in step.

The test starts the device service, talks, and asserts hasPendingSave. It then removes the fragment with commitNow and idles the main looper for 61 seconds. Finally it asserts that ShadowDialog has no latest dialog.